In FloatingService, a few spots carry throwaway local variables and a misleading name. The startup boot audio path stores a resolver and its result in separate locals before branching. The settling gate is held in a variable used only once. The per-button keyword list is called `keywordMap` even though it is a plain list. I want these tidied so the startup and custom-music lookup code reads clearly and names match what they hold. Behaviour must stay exactly the same.

Right now, when no raw resource is configured for the startup boot sound, the code builds an `AutoBootAudioResolver(this)`, keeps it in `resolver`, and calls `resolve()` into `resolution`. Only then does it switch on the result with `when`. In the automatic-start branch it likewise builds a `StartupAudioSettlingGate(this)` into `settlingGate` just to call `awaitSettling` once. Neither local is used again. For the custom music lookup, the `when (button.id)` yields a `List` of keyword strings, yet it is named `keywordMap`, which suggests a map.

I'll bind the resolution inside the `when` subject (`when (val resolution = ...)`). That keeps it scoped to the branches, which still need `resolution.file` after the smart cast to `StartupAudioResolution.FileReady`. I'll call `awaitSettling` directly on the freshly built gate. I considered leaving the gate in a local for readability, but one chained call is just as clear. The list becomes `keywords`, and the `for` loop over it is updated to match. I'm not reordering keywords or touching the fuzzy diacritic-stripping match.

Nothing else in this file depends on these locals, so the edits stay contained. Evaluation order is unchanged: the resolver is still built and resolved before the branch is chosen, and the gate still wraps `playStartupAudioAction`. Existing tests should still pass. The useful checks are that a ready file still plays under "STARTUP_BOOT", and that each button id still picks the same file from `customer_music`.